The schedules service sends its "complete" broadcast while schedule fetches for individual stops may still be running. Listeners therefore sometimes get a stop's ready or error broadcast after being told everything is done, and they treat the data as final too early. Every per-stop ready or error broadcast should arrive before the complete broadcast is sent.

Right now the service loops over stops in onHandleIntent. For each stop it subscribes to schedulesCloudGateway.getSchedules on Schedulers.io() and moves on without waiting. The loop ends almost at once and ACTION_SCHEDULES_COMPLETE goes out while the subscriptions are still in flight. That is the ordering bug, and the existing comment even admits it. Since this is an IntentService, the handler already runs on a worker thread, so blocking there is acceptable. The simplest fix is to wait on each fetch before moving to the next stop. I'll create a CountDownLatch(1) per stop, count it down in both onError and onComplete after the broadcast is sent, and await it after subscribing. Combining everything into one merged stream would let fetches run in parallel, but it is a bigger rewrite. It would also risk one error ending the whole run, and per-stop errors must stay independent.

If the wait is interrupted, I'll restore the interrupt flag and break out of the loop. COMPLETE is still sent in that case. One assumption needs checking: getSchedules must always end in onError or onComplete, or await will hang forever. A test should verify that each stop's READY or ERROR broadcast comes before COMPLETE, including when some stops fail.